The main screen and its fragments use a navigation base class and methods whose names are unclear: e_2, g, a(...), c_4. Nobody can tell what they do without digging. The code should use the fragmentation library's readable API so that screen loading, tab switching and lazy init can be read and maintained, with no change in behaviour.

MainActivity extends e_2 and calls a(R.id.fl_container, fragment) to put either MainPlayTubeFragment or MainOnlineFragment into the container, depending on isPlayTubeMode. The fragments extend g. The overloads of a mean several things: loading a root, loading multiple roots, show/hide, starting a screen, finding a child and lazy init. The activity reference is c_4. Judging by how each call is used, these are probably the fragmentation library's SupportActivity and SupportFragment, so I will switch to me.yokeyword.fragmentation and its named methods. I won't write my own wrappers, because that would only add another layer of names.

In this file that means importing SupportActivity, extending it, and calling loadRootFragment in both branches of refreshContent. setupAds and the AppConfig check stay as they are. Every subclass of g must change at the same time: each a overload maps to its matching named method, c_4 becomes _mActivity, and the g[] arrays become SupportFragment[]. Those other files still need a look to be sure no caller of the old names is left. A test should check that each mode loads the right root fragment into fl_container and that tab switching still shows and hides the fragments.